After login, syncing radio groups and radios removes local entries even when the server still lists them. The sync should keep every group and radio whose id the server still returns. It should drop only the ones the server no longer sends. Otherwise the user's radio list loses entries wrongly.

In LoaderActivity, the sync decides what to drop with `serverRadioGroups.contains(group)` and `operationRadios.contains(radio)`. `contains` relies on `equals`. The local `RadioGroup` and `Radio` objects are separate instances from the ones parsed out of the server response. Unless those models override `equals`, which I still need to check, every local entry ends up in `removeRadioGroups` or `removeRadios`. A server-side field change would have the same effect even if `equals` compares all fields.

I will compare by `getId()` instead, using Guava's `Iterables.any` with a `Predicate`. That keeps the fix local and leaves the models alone. Overriding `equals` and `hashCode` on the models would be the other route, but it could change behaviour in other places. The ids are compared with `==`, so I need to confirm that `getId()` returns a primitive and not a boxed type. The imports for `Iterables`, `Predicate` and `NonNull` may also need adding. A test should log in, sync, and check that the groups or radios still on the server are kept while those missing from the server are removed.